The banner dialog goes wrong when a user closes a banner before the next banner's image has finished downloading. A late image can land on the wrong banner. A skipped banner's image can overwrite the one now on screen. Downloads that fail, or a banner with no usable address, can leave the dialog stuck or crash when an image is read. An empty banner array also crashes instead of simply not showing. Each banner should show its own image or nothing. Stale downloads must never replace what is on screen. These races and failures need tests.

Today the close button sets isOver, repoints bitmap to bitmap2, and, if a banner two ahead exists, clears isOver and immediately starts returnBitMap1 for banners[closeTimes + 2]. Then it posts message 1. The handler displays whatever bitmap holds. Message 2 sets the image directly. The design assumes the prefetch of the next banner has already finished by the time the user closes. When that assumption fails, the close starts a second download while the first is still in flight. isOver is cleared, so the first image no longer counts as "show at once". Two downloads then race into bitmap2. The constructor also reads banners[0] after only a null check, so an empty array throws.

I track the URL currently being loaded in loadingUrl, null when nothing is under way. A close can then tell whether the banner it moves to still waits for its image. If a download is pending, the close does not start the next prefetch. Instead, when message 2 delivers the awaited image while isOver is set, the handler starts the deferred prefetch of banners[closeTimes + 1]. If a close skips past a banner whose image is still pending, it starts a fresh prefetch for the banner now on screen. The earlier result must then be dropped when it arrives. I still need to check that the arrival path compares its URL with loadingUrl before touching bitmap2. I prefer this serialising to firing both downloads in parallel and sorting them out by index. One download at a time keeps bitmap2 meaning a single thing. The constructor check gains banners.length > 0.

Failures matter too. A banner with a bad address, or a path that returns 404, must clear loadingUrl. Otherwise every later close waits for an image that never comes. The dialog should then show nothing for that banner rather than keep the previous one. The tests need a helper, shownWidth, that treats a missing drawable as width 0 instead of failing on a null drawable.

The test server needs a change too. To hold one image back, the test blocks inside the body lookup. If the HTTP server handled requests on a single thread, that block would stall every other request and the test would deadlock. So the server gets a cached thread pool, and its doc says each request runs on its own thread.

The tests should pin down three sequences. In the first, with 2.png gated, the user closes banner 0 before banner 1's image exists. Releasing the gate must show 40 on banner 1, and only then prefetch 3.png so the next close shows 50. In the second, the user closes twice while 2.png is still gated. 3.png shows as 50, and releasing the late 2.png afterwards, then idling the looper, must leave 50 in place. In the third, a banner with no address comes first, a good image second, and a 404 third. The test expects 40, waits for loadingUrl to clear, and then expects nothing.

In the existing happy-path test, I click close without idling the looper. The bitmap still on screen must not be recycled before the handler swaps it, and the test asserts that directly. The bitmap2 wait must also tolerate null, because bitmap2 may not exist yet. An empty Banner array joins the cases that never show the dialog.